The mode API on game scenes uses misleading names. Each scene reports its supported play modes, but callers have to ask for "vertex indices" and set a "layer", and levels are called "tags". Rename these so the code says what it means, without changing which mode a play gets.

Today the activity reads the play count before it is increased. If the scene reports any entries from getVertexIndices, it sets the entry at playCount modulo the array length through setLayer. For a sequence game whose max number is 20, it then overrides that choice and alternates between entries 1 and 2. Those entries are really modes, such as PIANO, CAT and BEAR, or squirrelMode and catMode, so the current names hide their purpose. I am renaming the methods on Actor to getModes, getMode and setMode, and getTag and setTag to getLevel and setLevel. Every scene override and every caller has to move with them. I am not keeping the old names as aliases, because that would keep the confusion alive.

Behaviour must stay identical. The default in Actor still returns an empty array, so the length guard still skips mode selection for scenes that report no modes. The alternate-index path still assumes at least three modes. The sprite-level setLayer used in Board looks like a separate concept, and those calls still need a look so they are not renamed by mistake. A test should pin down that plays 0, 1, 2 and 3 pick modes 0, 1, 2 and 0 for a three-mode scene. It should also check that a sequence game with max number 20 alternates between the second and third modes.